Favourite entries lose information when saved to Firestore. The English suggestion text never shows up in the stored document, and the timestamp is not reliably filled with server time. Favourites should keep the English suggestion and get a server-assigned timestamp, like the other note models.

Note_Fav marks its timestamp with an annotation, a0_2, imported from r9. What that annotation is remains unclear, and I can't rely on Firestore treating it as a server-timestamp marker. I'll switch it to Firestore's ServerTimestamp. That way a null timestamp on write is filled with server time, and an explicit value is kept. The same unclear import sits on Note_qa, Note_menu, Note_QH, Note_Categories, Note_Report and NoteUserData, so they all get the same swap rather than a per-class workaround.

The second gap is user_suggestion_eng. It is a package-private field with no getter, so Firestore's bean mapping probably skips it when the activity's favNote is saved under the favourites collection. Adding a getter exposes it without loosening visibility. NoteFav has the same missing accessor, so it gets the getter too. A test should save a Note_Fav with a null timestamp and check that server time is filled in. It should also check that user_suggestion_eng survives the round trip.